In the material market's templates section, when a user scrolls a tag tab to its end so that a second page loads, then moves two tabs away and comes back, the tab shows its list again where it was left. Scrolling on from there lists some templates twice. Coming back to a tab should never duplicate entries, because users see repeated rows and the list no longer matches the store. The same problem probably affects the VIP sticker list, which pages its results the same way.

The templates child fragment and the VIP sticker fragment are lazy fragments whose initData calls requestContent, and the templates one also subscribes to the bus there. As I understand it, initData runs again when the fragment's view is made again, which is what happens when the pager drops a tab two positions away and later rebuilds it. The page counter mPageNum lives on the fragment instance, though, so it keeps the value it reached after "load more". The rebuilt view shows the page already loaded, and the next load-more then fetches from a stale position, so rows get appended twice. That reading is my inference from the symptom and still needs a check against how requestContent and load-more use mPageNum.

The fix I want is to set mPageNum to 1 at the start of initData in both fragments, with a comment saying why. The view is starting fresh, so the paging should start fresh with it. I could move the counter into view-scoped state or reset it in a view-destroy hook instead, but initData is the one place that already starts the first request, so resetting there keeps the two in step. The bus subscription comment stays, with the reason added after it.

For the test, I seed a third template tag with 16 items so it spans two pages. I open the market, go to that tag, and fling to the end to load page two, checking that the last item is there. Then I switch two tabs away and back, fling to the end again, and assert that the visible titles contain no duplicates.